The chicken renderer's wing-bob hook reads the wrong state: it interpolates the chicken's yaw and body yaw where it should use wing flap data. It also overrides a method name that no longer matches the base renderer. Chickens should bob their wings from their actual flap state.

Today getBobAngle lerps between Chicken.getYaw and Chicken.getFlap to get the phase g. It lerps between Chicken.getBodyYaw and Chicken.getFlapSpeed to get the amplitude h. Each lerp mixes an orientation value with a flap value, so the sin(g)+1 times h result tracks rotation instead of the wing cycle. Other parts of the codebase are moving to the current naming, such as tick, volume, and swingProgress. So I rename the override to getBobOffset and read the flap pairs through readFlap/readPush for the phase and readPrevFlapping/readFlapping for the amplitude. Each pair is previous and current values, lerped by partial tick f.

The formula stays the same, and the comment's bound still holds. sin(g)+1 lies in 0..2, so the result lies between 0 and 2h. I need to confirm that the base class actually declares getBobOffset with this signature and that the @Override still compiles. A test should fix the example from the comment: g = 0 and h = 1 give 1. It should also check that a zero flapping amplitude gives 0 for any phase.